Image names loaded from the radio database get their extensions stripped with a regex-based call, where the dot matches any character. Names containing text like "xjpg" are mangled, so logo lookups can miss. Strip ".jpg", ".png" and ".jpeg" only as literal text.

While loading rows, Database reads each row's "image" and runs replaceAll with ".jpg", ".png" and ".jpeg". Because replaceAll treats its first argument as a regex, the dot matches any character. So "a.jpg" does become "a", but any name with a character followed by "jpg", "png" or "jpeg" also loses that character along with those letters. The trimmed name goes into addRadio, so a stripped name can point at the wrong drawable or at none. Switching to String.replace keeps the same three passes but matches only the literal text. Escaping the dot or anchoring a pattern would also work, but replace is simpler. It still removes the extension wherever it appears, not just at the end, and that behaviour stays.

The same replaceAll chain sits in Radio.getLogo and in MainActivity's selection code, so those get the same change to keep lookups consistent. A test should check that "a.jpg" becomes "a" and that a name like "xjpgname" stays unchanged.